When HTML text is rendered with a first-line indent, every paragraph after the first comes out wrong, because the indent style covers the whole text. Only the opening paragraph should be indented, and the rest should render as plain flowing text below it, with no stray blank line between them.

Right now `htmlToAnnotated` builds the annotated string and then, when `firstLineIndentSp` is set, adds one `ParagraphStyle` with a `TextIndent` across the range 0 to `length`. That makes the whole output a single styled paragraph, so the indent settings apply to all of it rather than to just the opening paragraph. Adding a paragraph style over only part of the existing builder is awkward. Compose paragraph styles insert their own line break at their boundary, so the '\n' that already separates the paragraphs would then turn into an extra empty line.

Instead, I let the builder finish first and post-process the result. I find the first '\n', or fall back to the end of the text when there is none. I wrap everything before it in a `withStyle(ParagraphStyle(...))` and append the remainder, skipping that one newline. When `firstLineIndentSp` is null the text is returned unchanged. `subSequence` on `AnnotatedString` should carry the span styles and link annotations over, but that is worth checking. Tests should pin down these cases: no newline, text that starts with '\n' (which gives an empty indented paragraph), a trailing newline, and the null indent passthrough. They should also confirm that link annotations survive the split.